TextAppearance still refers to library types, attribute arrays and callback methods through short, unclear names such as a4.a_2.D, b0.b_2.a_2, d, e and a. These do not match the public AndroidX and Material Components APIs, so the class is hard to read and is tied to names no one can look up. It should use the published resource, styleable and font-callback APIs under their real names. Loading a text appearance and resolving its font should behave exactly as before, including the failure reported for a restricted context.

Today the constructor reads its attributes from two arrays with unclear names, a4.a_2.D and a4.a_2.t. It takes the text size at index 0, the shadow radius at index 9 and the letter spacing at index 0 of the second array. Font loading builds an anonymous b0.b_2.a_2 whose d(int) and e(Typeface) overrides set fontResolved. In e, it also builds the typeface with textStyle. A restricted context calls fontCallback.a(-4, null). Otherwise b0.b_2.a is called with a fresh TypedValue, a null handler and two false flags. There is also a local ThreadLocal<TypedValue> typedValues that nothing reads.

I want these to read as the library they are: R.styleable.TextAppearance and R.styleable.MaterialTextAppearance from the Material R class, and ResourcesCompat.FontCallback with onFontRetrievalFailed and onFontRetrieved. The restricted case uses callbackFailAsync(-4, null), and a load uses ResourcesCompat.getFont(context, fontId, new TypedValue(), 0, fontCallback). I will use that shorter public overload instead of copying the long internal signature with its trailing null and false arguments. It probably passes the same defaults through, but I still need to check that it does not change threading or caching. The dead typedValues local goes. The callback bodies stay the same, so every outcome still sets fontResolved and later calls reuse the stored typeface. The Resources.NotFoundException catch also stays.

The main risk is the attribute indices. The reads by position only stay correct if the Material styleable orders its entries as assumed, for example textSize at 0 and the shadow radius at 9. I will check that order. Related files get the same treatment, such as ResourceAttrs switching to TintTypedArray and AppCompatResources. A test should check that the attributes are read correctly from a known style. It should also check that a retrieved font yields Typeface.create(font, textStyle) with fontResolved set, that a failure forwards its error code to onFontLoadFailed, and that a restricted context reports -4 without trying a load.